When the purchase flow takes the failure path and the follow-up step succeeds, the step still starts a one-shot status query built from the purchase data. The PIN and mobile-data paths instead wait on the purchase, polling, with a "purchase_wait" message. The failure path should do the same, so that the user sees the wait message and the result arrives through the SMS status callback. The failure step must also follow the renamed listener callbacks that the other flow steps now use.

Today `FailureFlowStep.onSuccess` builds a `StatusOperation` from `session.statusOperationCallback`, the transaction and `getPurchaseData()`. It installs it as the current operation and runs it. The sibling steps are moving to `PurchaseWaitOperation`, driven by `session.smsStatusCallback`, with the message read from Preferences. `PinResultStep.onCompleted` does exactly this: it passes true as the flag and uses "purchase_wait". `MobileDataFlowStep` passes false with a redirect message, because it polls in the additional slot. The failure step replaces the current operation the same way the PIN step does, so I copy the PIN step's arguments rather than the mobile-data ones. I keep `setCurrentOperation` and run the operation directly.

The `OperationListener` methods are renamed to `onCompleted`, `onFailed` and `onCanceled`. This class must follow, or it will not compile. The bodies of the failure and cancel paths stay the same. `activityRef.get()` may return null if the activity is gone. The "purchase_wait" lookup then depends on how `Preferences.getString` handles a null context, and I still need to check that. A test should check that completion installs a `PurchaseWaitOperation` as the current operation, wired to `smsStatusCallback`. It should also check that failure and cancel still report the final response only when the listener is still set.